The half-flying creep no longer builds against the reworked shared creep, game-context and vector code. Its siblings (normal, speed, immune and splitting creeps, plus the moving-creep base) have already been moved onto the new shapes, but this class still uses the old spawn entry point, the old static level access, the old vector calls and field names, and overrides a method the base class no longer declares. It needs to follow along so the game compiles again. Its take-off, landing and distance-to-exit ranking should behave as they do today.

Today HalfFlyingCreep spawns through super.spawn with a speed factor of 1 and then picks a random hidden time before first take-off. It reaches the level through the static GameContext.levelData. In its take-off path it offsets the tile centre by the position field, copies location into target, and sets velocity to the normalised difference between location and heading. Progress comes from heading.distance(target) and speedValue from velocity.magnitude(). It also overrides getElevation so that a flying creep with a destination ranks by that tile's exit distance (or one tile size when the tile is unreachable) plus the remaining progress.

All of these names have moved underneath it. The base now spawns through initSpawn. The context is reached through GameContext.instance. The per-tile offset vector is tileOffset, and the creep's own location is position. Vectors use set, setDifference and distanceTo instead of copy, between and distance, and speedValue is now read from velocity.angle(). The overridable ranking method is getDistance. Because of its @Override annotation, the old getElevation override stops compiling, and the old super calls no longer resolve against the base.

I'll rename to match what AbstractMovingCreep and the other creeps now do, rather than adding compatibility shims on the base or vector classes. Shims would keep two vocabularies alive, and the other subclasses have already dropped the old names. AbstractMovingCreep's moveTo and advance are the closest template, since this class's take-off code duplicates their heading, target, progress and speedValue setup. Copying their exact calls keeps the flying and ground paths consistent. The speedValue assignment now reads velocity.angle(), the same as the base moving code. I still need to confirm that this returns the speed the old magnitude() call gave, because progress handling depends on it.

None of the control flow changes. The early returns when destinationTile is -1, the addToTile and removeFromTile bookkeeping for ground creeps, the heading.addScaled offsets with spawnTime and the 1.5 tile factor, and the reachable versus one-tile-size fallback all stay as they are. The subtle part is the position rename. The old position field now corresponds to tileOffset, and the old location is now position. Mixing these up would still compile but would put the creep at the wrong place, so every use has to be checked against that mapping and not just a text substitution.

For tests, I want a spawned half-flying creep whose first take-off tick falls in the range implied by minHiddenTicks. After take-off, progress should equal the distance from heading to target, and speedValue should match what the ground path computes for the same velocity. The getDistance override should return the exit distance plus progress left for a flying creep heading to a reachable tile, the tile size plus progress left for an unreachable one, and the superclass value when the creep is on the ground.